A service's configuration file in the config store carries a "configuredState" of STARTED or STOPPED, and that is what the engine serves. The admin side cannot read it today: a loaded service gives its name, type, provider, tilesOnly flag, properties and extensions, and nothing else. Admin operations need to know whether a service is configured to run, so they can report its status and start or stop it. They also need the service's whole configuration back as JSON, including keys the admin code does not itself interpret, so nothing is lost when it is returned or written again.

Today the service class reads serviceName, type, provider, tilesOnly, properties and the extensions array from the JSON object it is built from. It drops everything else, configuredState included. The services manager is being extended to report status, start and stop services, and return configurations. It needs the configured state as a typed value and the full JSON the service came from.

I will parse configuredState through the new State enum's fromName. That method matches names ignoring case and returns null for a missing or unknown name, so getConfiguredState can simply return null when the file names neither state. I won't default it to STARTED or STOPPED here, because callers can decide that. For the full configuration I will keep a reference to the source JSONObject and have toJSON return a fresh copy, made by reparsing its string form. That way callers can edit the result without touching the loaded service, and unknown keys survive. I could rebuild the JSON from the fields, but that would lose any key the class does not model. toJSON takes a summary flag because callers pass false. The flag does nothing for now, and I will say so in its doc comment.

The class comment should mention configuredState and that unread keys are kept. Tests should check several things: "started" in any case reads as STARTED, and a missing or bogus value gives null. toJSON should return unknown keys unchanged, and changing the returned object must not affect a second call. Callers in the services manager still need a look, to check that they handle a null configured state.